Once the pay page is closed, it still listens for user-info change broadcasts and keeps updating its balance views. A destroyed page should stop following the user's balances, so that later broadcasts no longer reach it. This avoids leaking the activity and doing work on views nobody sees.

Today PayActivity's initData registers an anonymous BaseBroadcastReceiver with LocalBroadcaster for SDKActions.USER_INFO_CHANGED. That receiver refreshes the balances, and nothing ever unregisters it. Because the receiver is anonymous, no reference is kept that could later be handed to LocalBroadcaster.unregister. Every closed PayActivity therefore stays registered and keeps reacting to broadcasts. I'll store the receiver in a field, userInfoReceiver, register it through that field, and override onDestroy to unregister it after calling super.onDestroy().

The page can finish before initData reaches the registration, for example on an early exit. In that case the field is still null, so the unregister call needs a null check. Another option is to unregister in onPause or onStop, but then a paused page would miss balance changes it should show when it resumes. So I pair the unregister with the place where the page closes for good.

The test builds a PayActivity with a PayInfo extra and records the gold balance text. It then destroys the page, raises the coin balance via UserSession.updateCoin, and sends USER_INFO_CHANGED. After idling, it asserts that goldBalanceText still shows the recorded value.